The two-entry settings screen has a meaningless class name, MenuScreen2, and its rows and back action carry names that do not say what they are. The settings code should get descriptive names, and the settings tests should keep checking that the right screen opens, using those names.

Today the settings flow ends on a MenuScreen2. That class builds a banner, adds two rows created from indices 0 and 1 as SettingsScreen objects, and wires its back key through a generic ShowScreenAction. Nothing in the name says it is the settings list. Each entry point that opens it shows a new one: from the list, the viewer, the grid, the home screen, the reader and the save-folder path. I am renaming the class to SettingsListScreen and the rows to SettingsItem. The back command gets a dedicated action that dismisses that screen through the ScreenManager.

The rename touches every place that names the screen, so the tests need updating along with the code. Here that means the wait after opening settings from the grid, the wait after the soft-left/soft-right sequence, and the check after picking the "/e/photos/" folder. The related tests in other classes need the same rename.

Behaviour should not change. The tests should still pin down three things: SOFT_RIGHT followed by FIRE lands on SettingsListScreen, choosing a folder leaves the user there, and AppState.pathSeparator is set.